Composable callbacks such as MemberListContent hand back a project-specific "no result" singleton instead of Kotlin's standard Unit. Callers that expect Kotlin functions to return Unit get a different object. Every callback should return Kotlin's Unit so results stay consistent across the codebase.

MemberListContent.invoke wraps its body in a try/catch that rethrows through sneakyThrow. On the normal path it returns NoResult.INSTANCE, and the doc comment promises NoResult on every path. Other callbacks are inconsistent: some return NoResult.INSTANCE, some u1.m_2.a, and StringSetterAction uses u1.Unit.a. Kotlin callers that invoke these through function interfaces probably compare the result against, or expect, kotlin.Unit, so a look-alike singleton is the wrong value. I'll switch to kotlin.Unit.INSTANCE and replace the local aliases too, so there is one canonical object.

In this file that means importing kotlin.Unit and dropping the core.NoResult import. It also means returning Unit.INSTANCE and updating the doc comment to say Unit. The exception path stays the same. The same swap goes through SaveGroupAction, AddGroupContent (including its early skip return) and the G1 lambdas. A test should check that invoke returns exactly Unit.INSTANCE.